The main AVI header's text dump shows the reserved field as something meaningless, probably a Java array identity like "[B@…", instead of its bytes. Users comparing files or devices need readable reserved values, so the field should print as hex.

In AviMainHeaderData's text builder every field is appended with plain string concatenation. That gives sensible output for the numeric fields, such as suggestedBufferSize and width and height with " px". But reserved is probably a byte array, so concatenation prints the array's identity rather than its contents. The value changes between runs and tells the user nothing about the file. I'll format it with ParserUtil.byteToHexString(reserved, true). That reuses the project's existing hex helper instead of a hand-written loop or Arrays.toString, whose signed decimal list would read oddly next to other byte dumps. I still need to confirm what the boolean argument does and that it matches how other raw fields are shown. I also need to check that reserved is never null by the time this runs.

A test should build a main header with known reserved bytes. It should assert that the dump line for MAIN_HEADER_DATA[10] holds their hex form and no "[B@" text.